Some UI tests only assert that list items exist, so they fail when items in lazily composed rows or lists are off screen and never composed. The affected tests are the main-screen categories test and the game-details related-games test. Tests need a dependable way to bring a named item into view before checking or tapping it, so that they stop depending on the layout.

At present the shared test base has `waitFor`, which polls until any node shows the given text, and `click`, which waits and then taps. Neither can reach an item that a lazy container has not composed yet. The main-screen test waits for "Скин Ретро" and calls `assertExists` on names such as "Мод Дрифт", and the details test expects "Мод Турбо" to exist. These checks hold only if the viewport happens to include those items. The details test also swipes `hasScrollAction()[1]` by touch, which depends on how the nodes are ordered and on gesture behaviour.

I'll add `scrollTo(text)` to the base class. It finds the first node with `hasScrollToIndexAction`, meaning a lazy list, and runs `performScrollToNode(hasText(text))`. This approach goes by semantics, so it works even when the target has not been composed. Taking `onFirst` assumes the outer list is the first match, and I should probably check that for each screen. The callers then change: the main test runs the category and game names through `scrollTo`, and the details test scrolls the image pager with `performScrollToIndex` instead of swiping.